After I open the catalog from the inventory with the catalog key and close it with Escape, the next press of the catalog key does not open it on the first hold. It should open straight away every time, with no extra press needed.

DiaryInputRouter tracks the catalog key through the screen key events, and TravailClientEvents forwards both the press and the release. The release listener is an ordinary @SubscribeEvent, so it does not run when something else cancels ScreenEvent.KeyReleased.Pre. Around a screen closing, that release probably arrives cancelled. The router then never learns the key came up and treats the next press as the same hold, so the first hold after Escape opens nothing. The fix is to mark keyReleased with receiveCanceled = true so the release always reaches the router. I'd rather not change the cancelling code or add a reset in the router. I still need to check that the router's release handling is harmless when the event was already cancelled.

The test in ClientPartJobsTest follows that exact sequence. It opens the inventory, hovers slot 20, presses open_catalog, closes with cclose, then presses open_catalog again. It checks that cscreen shows the catalog title key, gui.the_long_travail.catalog.title. It then calls cclose twice, probably to clear both the catalog and the inventory so later tests start clean.